The quick-bet dialog slot invoker still types its host as BetSlipInfos, even though the quick-bet screens are moving to a quick-bet-specific info model. The quick-bet UI should use that quick-bet model consistently across its composables and the wrappers that hold their arguments. This keeps call sites type-correct and avoids mixing bet-slip and quick-bet data.

DialogSlotInvoker implements Function2. It stores a host typed as BetSlipInfos, along with FreebetInfos, an enabled flag, the confirm, cancel and close callbacks, a modifier and the changed flags. The quick-bet model is being split out under the name QuickBetInfos. Once the composables such as showQuickBetBetButton and showQuickBetWaiting take QuickBetInfos, any wrapper that still captures a BetSlipInfos can no longer pass its host through. So this class needs the same type change in three places: the import, the host field and the constructor parameter. The order of the callbacks and the other fields stay as they are.

I'm keeping the field name host, unlike the wrappers that rename betSlipInfos to quickBetInfos. The name is already neutral, and keeping it avoids touching every reader. The sibling DialogContentInvoker gets the identical change. I still need to check every place that constructs DialogSlotInvoker and passes it a host, and I need to confirm that no leftover references to BetSlipInfos remain in the quick-bet package. A test should build the quick-bet dialog with a QuickBetInfos and check that confirm, cancel and close still fire in that order.